The car monthly-card renewal has no path to the carport pay-success page when the parking lot name is missing. The success page's start helpers take only a non-null parking name. Renewing a car's monthly card through the cashier should end on the success page even when no parking name is known.

CarportPaySuccessActivity has three companion helpers: startWithPayOrder, startWithBill and startWithRemain. Each one requires a non-null parkingName String. Each builds an Intent to this activity. The new monthly-card flow pays for a car through the cashier and then opens this page. For a car renewal the parking name probably comes from a nullable field, so Kotlin will not let that value be passed. I could have the callers pass an empty string or a default. But that would hide the missing value at every call site. Making the parameter String? in all three helpers is simpler, and it keeps their signatures consistent.

I still need to check how the activity reads the extra and sets the parking label. It has to display nothing, or a placeholder, rather than crash when the value is absent. The callers in Kotlin and Java still compile, because widening to nullable is source-compatible. The test should pin the flow from the car list: pressing 续费, choosing a period on CarMonthCardActivity, paying at NewPayActivity, and then starting CarportPaySuccessActivity.